Some constructor parameters and locals still use snake_case or unclear names, such as right_text in ConfigurationListItem. This is inconsistent with Kotlin camelCase style and with the rest of the codebase, and it makes the code harder to read. Rename these identifiers to idiomatic camelCase without changing any behavior.

ConfigurationListItem takes a private constructor parameter named right_text, which defaults to empty. The only place it is used is the assignment to viewBinding.righttext in bind. The snake_case name breaks Kotlin naming conventions. It also stands out next to text, clickable and normalColor, so I want to rename it to rightText. Because it is a private val, the property itself is not visible outside the class. Callers that pass the argument by name would break, though, so I still need to search for any use of right_text as a named argument. The binding property righttext comes from the layout variable, not from this class, so I leave it alone.

I am applying the same clean-up to similar spots: detail_text in PurchaseTwoLineItem, view_id and r_progressView in the web view fragment, and calInflate in the PDF viewer. No behavior should change. A row should still show its right-hand text and colors exactly as before, and a build plus a quick look at the configuration list should confirm that.